The location permission dialog misbehaves around the trip to the system location settings page. When location services are already on, the dialog reports success even if the app lacks location permission. After a settings redirect, the resume-time check can run before the user has actually left the app. Showing the dialog twice can also crash or stack dialogs. The flow should report success only when it truly succeeded, and never show two dialogs at once.

Right now the location-check routine clears `waitingLocationCheck`. If `PermissionPrefs.isLocationEnabled` is true, it calls `dismissWithResult()` unconditionally, so the caller gets a success entity even when the permission itself is missing. Otherwise it launches `ACTION_LOCATION_SOURCE_SETTINGS` and sets `waitingSettingsReturn` at once. The problem is that `onResume` keys off `waitingSettingsReturn`. If a resume fires before the settings activity really takes over, the "returned from settings" handling can run too early. I'll record only that settings were launched, in a new `settingsLaunched` flag, and arm `waitingSettingsReturn` in `onPause`. That way the return handling fires only after the dialog has really been paused by the settings screen.

For the already-enabled branch, I'll check `hasLocationPermission(context)`. If it passes, the dialog dismisses with a result. If not, it calls plain `dismissDialog()` so no false success goes out.

In the static show helper, I'll return early if the dialog `isAdded`. The result callback is still updated before that return, so the latest caller is the one notified.

`settingsLaunched` is never cleared in these changes. Whether `onResume` should reset it needs a look, because otherwise any later pause re-arms the wait. Tests should cover three things: no success callback when services are on but permission is denied, no early return handling before a pause, and a single dialog on a double show.